The work item migration test that checks an overly long description gets truncated when migrating from 0.2 is not trustworthy right now. Its 40000-character description is one unbroken run of 'x', which is not how real descriptions look and makes full-text tokenizing very slow. Running every handler from 0.2 also reaches the 0.3 step, which needs each work item's project area from the categories migration map. The test has to provide that so the full chain runs, and it should still prove truncation happens.

The test saves a work item and sets its HTML description from plain text made by filling a 40000-char array with 'x'. It then calls runMigration from "0.2" to RTC_5_0, asserts the status is not an error, and reads back the description length. There are two problems. One enormous word is a bad input, because the full-text tokenizer's patterns probably take quadratic time on a single long token. The other is that any step from 0.3 on assigns the work item the project area named in the categories migration map. If the map does not name this item's project area, the migration probably fails or assigns the wrong area.

For the text I'll use 5000 copies of "xxxxxxx" joined with spaces. That makes 5000×7 + 4999 = 39999 characters, close to the old 40000, so it still goes well past the limit while looking like real words. I want a comment saying why, so nobody goes back to a fill array. I could leave Arrays imported if other tests use it; that still needs a check.

For the map, I'll write a temporary XML file with a categoryMigrationMap whose projectArea entry is the work item's own project area UUID. I'll mark it deleteOnExit and point the handler at it through LegacyWorkItemMigrationHandler.reloadCategoriesMap with the file URI. This needs imports for File and Files. I should confirm that reloadCategoriesMap accepts a URI string and that the XML shape matches what the loader parses. The assertions stay the same: no error status, and a description length under the limit.